Several test classes open a meter screen the same way: start the main screen, turn the hotspot on, connect and select meter 42, then tap a tile. That setup is copied into each class. We want it written once in the shared test base, so each test only names the tile it opens and a change to the opening steps is made in one place.

In DcLiveViewTest, openDcView runs startMain, hotspot(true) and connectAndSelect(42), then casts activity() to MainFragment.OnFragmentInteractionListener and calls onTileClicked("dc_live_view_fragment"). PlotTest and MeterSettingsTest repeat the same four steps with their own tile tags. I'll move this sequence into AppTestBase as a helper that takes the tile tag, runs the steps, idles, and returns the MeterStandIn, because every caller keeps that meter. AppTestBase already holds connectAndSelect and the other setup helpers, so the helper belongs there.

With the helper in place, each test assigns meter from the tag, and the MainFragment import here becomes unused, so it goes, and the base class gains it. The helper already idles, so the extra idle() in openDcView does nothing more but causes no harm. The assertion that shownFragment() is a DcLiveViewFragment stays and is the check that the helper still opens the right screen.